The view binding classes, such as the intercom widget binding, implement an interface named a_2 and look up child views through b_2.a, both imported from the package v6. These names say nothing about their purpose. Readers cannot tell that the classes are ordinary view bindings or that the lookup is a plain child-by-ID search. The bindings should instead use the standard AndroidX view binding interface and its lookup helper. Then they read like every other binding in an Android project and need no unclear local dependency.

Right now IntercomWidgetBinding implements a_2 and fetches each required child by calling b_2.a(rootView, id). It casts the result to the expected type: ConstraintLayout for cl_primary, UnicodeIconView for iv_icon, ImageView for iv_secondary, FrameLayout for lt_secondary and TextView for tv_name. Any null breaks out of the missingId block so the error can report the offending ID. The class comments and the call pattern make clear that a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So the fix is to switch the imports and the implemented interface, then replace each lookup call directly. Nothing else about the binding changes.

I'm doing a straight substitution instead of writing a new local helper with a better name. The AndroidX types already exist for exactly this job, and the sibling bindings change the same way: OnOffWidgetBinding, ScanStatusBinding, StatisticsBinding and IncomingCallBinding. Mixing the two styles would leave the confusion in place. The order of the lookups, the null checks and the casts all stay the same. That means the first missing view in order is still the one reported. A view of the wrong type with the right ID still throws ClassCastException instead of the missing-ID message, as the comment says. In StatisticsBinding the optional headerLine lookup still leaves id unchanged.

Before this builds, I have to confirm the project depends on the AndroidX viewbinding artifact. I also need to check whether anything still references v6.a_2 or v6.b_2. If nothing does, those can go, but that needs a look. A test should bind each layout and check that all fields are filled. It should also remove one required ID and check that the exception names that ID.